The media-list operation tests leave gaps. The user-settings mutation test fills in every field of the anime list options, but the manga list options only ever carry custom lists. Nothing checks that section order, split-by-format, advanced scoring, the advanced-scoring toggle or theme serialize for manga. The anime and manga list-entry save mutations have no tests at all, so a regression in how their variables serialize, or in how their responses parse and write back, would go unnoticed. Coverage should be extended so these operations are exercised end to end.

Right now MediaListOperationsTest builds the UpdateUser-style mutation with a fully populated animeListOptions: sectionOrder, splitCompletedSectionByFormat, customLists, advancedScoring, advancedScoringEnabled and theme. mangaListOptions, though, is a MediaListOptionsInput with only customLists set. The assertBody expectation matches, so the manga object is serialized as just {"customLists":[...]}. That means the same input type is fully checked on one branch and barely touched on the other. It should be the same generated input class, but a test with one field set doesn't prove that the others get written, or that values other than the anime ones serialize correctly. I'll fill in every manga field with different values, like false for split and true for advancedScoringEnabled, the reverse of the anime side. That way a writer that mixes up fields or hardcodes a boolean would fail. The expected JSON grows to match, with the keys in the same order the anime object uses.

The larger gap is that AnimeListEntryMutation and MangaListEntryMutation don't appear in this test class. Other tests here follow a clear pattern. They construct the operation with Input.fromNullable arguments, call assertBody against the expected variables JSON, then call parseAndWriteBack with a canned response and assert on the typed result. I'll reuse that pattern and won't invent a new harness. The helpers already cover both directions, and parseAndWriteBack presumably also checks that the cache round-trip is stable.

The entry mutations take FuzzyDateInput for startedAt and completedAt, so I need to import type.FuzzyDateInput. Its constructor takes year, month and day as Inputs, positionally. That's what I'll call, though I should confirm the parameter order matches year, month, day, because the expected JSON assumes that order. The manga variant has progressVolumes and the anime one doesn't, so each test's assertBody should reflect its own variable set. advancedScores is a list of doubles on input. I'll write 9.0 and 7.5 and expect "9.0" and "7.5" in the body. Whether the serializer emits 9.0 or 9 for a whole number needs a check against how other float variables in this file render.

On the response side there are a few edge cases worth pinning. The mutation takes isPrivate, but the response field is "private", which maps to a property named private_ in the generated class. I'll assert on saved.private_ so that renaming stays covered. advancedScores and customLists come back as JSON objects, so they are custom scalars. The anime test should check that advancedScores parses to a map of String to BigDecimal, comparing against 9.0.toBigDecimal(). The manga test should check that customLists parses to a map of String to Boolean, including a false value so a filter-to-true bug would surface.

Each media payload should exercise the type-specific fields. The anime one gets season, seasonYear, episodes, duration and nextAiringEpisode. The manga one gets chapters and volumes and leaves out nextAiringEpisode entirely, which tests that an absent nullable field parses. I'll also check nested objects: coverImage.extraLarge, a second element of externalLinks so list indexing beyond the first item is covered, genres as a list, siteUrl, and enums like MediaListStatus and MediaSeason.

No production code changes are needed. This is test coverage only, and the expectations come directly from the inputs I pass, so any failure would point to a real serialization or parsing defect.